When the details for a tapped word cannot be read, the word is passed to the translation formatting helpers as null. The headline, full-details and definitions formatters then crash instead of showing anything. The panel should still show the part of speech and the usual fallback translation text, and the full view should show the original word, so a word that fails to parse does not take down the reader.

The three formatters fail in different places. `formatHeadline` builds its markup with `wordDetails.getBaseform()`. `formatFullDetails(origWord, wordDetails)` reads `wordDetails.getExample()`. `formatDetailsWithDefinitions` goes on to build its example and original-translation text from the same object. `partOfSpeechOf` and `translationOf` probably already return fallback text for null, so the dereferences after them are what throw. I would rather guard each formatter than make callers such as the translation panel check for null, because the fallback text then stays in one place.

In `formatHeadline` I print an empty base form inline. In `formatFullDetails` I return early with the bold `origWord`, the part of speech and the translation. `formatDetailsWithDefinitions` with null has nothing more than a headline can show, so it simply returns `formatHeadline(null, wordNumber)`. A test should call each formatter with null and compare the `toString()` against the part-of-speech and "Could not parse response" text, with the word number for the first two and "bank" as the original word for the full view.